The player screen's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones are added on top. Each update then runs several times, and stale observers may touch a binding whose view is gone. The fix should make the play/pause icon, loading indicator, track title, duration, position text and progress bar each update exactly once per change, and only while the view exists.

In PlayerFragment, every observer on the controller's LiveData is registered with `this` as the lifecycle owner. That covers playingState, isReady, trackLive, durationText, durationMs, positionText and positionMs. The observers write straight into `binding`: the previous-image icon, musicPlayerProgressBar visibility, playerToolbarTitle, playerLength, playerProgress max and progress, and playerPassedLength. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old observers are never removed, and the next round of registration stacks duplicates. Lint also warns about this pattern, and it is a real source of duplicate callbacks and writes to a stale view.

The fix is to pass `viewLifecycleOwner` to every one of these observe calls. Each observer is then removed automatically when the view is destroyed, and re-registration on a new view starts clean. I want every call switched, not just some. A mix would leave the same duplicate problem on the ones left out. I am not adding manual removeObserver calls in onDestroyView, because that is more code and easier to get wrong than handing the view owner to LiveData. One thing to confirm is where these calls run. `viewLifecycleOwner` throws if accessed before onCreateView returns or after onDestroyView. The registrations sit right after the nextImage click listener is set on `binding`, which suggests a point where the view already exists, but I still need to check that in BaseFragment. The isReady observer's `!!` stays as it is, and I am leaving its behaviour alone here.

For verification, a fragment test should move the fragment to the back stack and return. Then one emission from the controller, such as a new positionMs value, should produce exactly one observer call and land on the current binding's playerProgress.